In MidiPlayer, several public method parameters have misleading names. play takes its track as "util", setEnabled takes "set", and playerUpdate names its Player argument "system". Anyone reading or calling these methods has to work out what each argument means. The parameters should have names that say what they hold, with no change in behaviour.

Right now play(Object util, int loop) casts util to Player and, when nothing is playing or starting, hands it to startingPlayer, and also to loopPlayer when loop is zero or less. Otherwise it goes to nextPlayer, loopCount is set and stopPlayer is called. "util" tells the reader nothing, so I'm renaming it to track, which is what the caller passes. setEnabled's "set" becomes enabled. Because the static field has the same name, the assignment must stay qualified as MidiPlayer.enabled so the parameter doesn't shadow it into a self-assignment. playerUpdate's "system" becomes player, matching its Player type.

This is a pure rename. Java callers bind by position, so no call sites need to change, and no other file is touched. I still need to check whether playerUpdate's body refers to the old "system" name anywhere beyond the lines I'm editing. If it does, those references must be renamed too or it won't compile. No new test is really needed. Existing play, switch, loop and enable behaviour should stay the same, and a clean compile is the main thing to confirm.